The logistics order list print screen can crash. Its broadcast receiver is registered each time the screen starts but never unregistered, so it leaks after the screen stops. Building the short address for printing also throws when a long `yt_shortAddress` has no '-' or a short one has fewer than 3 characters. Such data should still print, and leaving the screen should release the receiver.

In `onStart` the activity registers `receiver` for actions such as "read_data_end", and nothing unregisters it. Every start adds another registration, and the activity leaks it once stopped. Adding `onStop` to unregister fits this pairing: each start is followed by a stop before the next start, so there is no double unregister. The fragment and `SendCodeNumActivity` have the same gap and get the same pairing.

The short-address logic has two index faults. When the value is longer than 6 characters, it splits on '-' and takes index 1, which fails if there is no '-'. In that case I fall back to the whole value. Otherwise, `substring(3, length)` fails below 3 characters. Clamping the start with `Math.min(3, length)` turns "AB" into "" and leaves "ABCDEF" as "DEF". I rewrite the comment to describe this behaviour rather than state requirements the data does not always meet. `MainActivity` has identical logic and gets the same fix. A test should cover "ABCDEF", "AB", a value longer than 6 with no '-', and one with a '-'.